When a command names a MocaaSDK method that has two overloads with the same text arguments, one taking a listener and one not, the example runner picks one of them arbitrarily. I want the listener form to be chosen by default, and a way to ask for the form without a listener by ending the command with "--". That way both forms can be run on purpose.

Right now `call` collects every static method whose name matches and whose `textParams` count equals the number of argument words. It sorts them only by how many plain `String` parameters they have, then takes the first one that `convert` accepts. A listener overload and a bare overload probably have the same `textParams` count and the same number of `String` parameters, so the sort ties. The winner then depends on the order `getMethods` returns, which is not specified. To make the default predictable, I keep the `String` count as the main key and break ties by preferring the method with more parameters. The listener form has the extra parameter, so it comes first. I could filter for listeners in the comparator instead, but parameter count is simpler and still applies when an overload differs in some other way.

For the bare form, I strip a trailing "--" before anything else reads `words`, and I drop every candidate with a parameter type that `isListener` recognizes. That helper needs a look, to confirm it matches the SDK's listener types and is defined in this class. The check requires more than one word, so a lone "--" is still read as a method name. The catch is that a real last argument of "--" can no longer be passed. Tests should check three things: an overloaded call picks the listener form without "--", the same call with "--" reaches the bare form, and "--" on a method that only has a listener form finds no candidate.